The bottom sheet composable takes its colours from `com.ColorIds`, not from the app's generated resource class. The background and scrim colour references should resolve against the project's own color resources, so this file compiles and stays consistent with the rest of the module.

Right now `BottomSheetBase` imports `com.ColorIds` and passes `ColorIds.bg_primary` and `ColorIds.black_semitransparent` to `colorResource`, both for the inner column background and for `sheetBackgroundColor`/`scrimColor` on the modal layout. The name `ColorIds` is unclear, and it sits outside the app package. The color IDs should come from the app's generated resource class, which is `com.dordeza.sputnik.R`. So I swap the import and point all three uses at `R.color.bg_primary` and `R.color.black_semitransparent`. I'm not adding a local alias or wrapper object, because referencing `R.color` directly is the standard form and adds nothing to maintain.

I assume both color names exist under `res/values` with those exact identifiers. That still needs a look, because a missing one would fail at build time. Other files may reference `ColorIds` in the same way and probably need the same treatment. Nothing else changes: the sheet shape, state, and content invocation stay the same. A simple compose preview or screenshot check, confirming the sheet and scrim render with the expected colors, is enough to pin this down.